The generated startup classes pass enum values by looking them up by name at runtime, for example `LaunchMode.valueOf("NORMAL")`, instead of referencing the constant directly. This adds needless string lookups, hides typos until runtime and is harder to read. Enum values should be emitted as direct constant references.

Right now `deploy_0` builds the thread factory by calling `createThreadFactory(io.quarkus.runtime.LaunchMode.valueOf("NORMAL"))`. It then stores the result under "proxykey24". The name lookup gives the same constant as `LaunchMode.NORMAL`, but it goes through `valueOf` on every startup. A misspelled name would only fail at runtime with an exception, not at compile time. So I want a plain static field reference. It gives the same object and can be checked when the code compiles. The comment about the mode being fixed to NORMAL stays true, so I only drop the "by name" wording.

The same pattern shows up elsewhere. It is in `setupRunTime`, both `configureVertx` calls, `initializeLogging`, `startServer`, `finalizeRouter`, and the `HandlerType.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")` route setups. All of these switch together so the output stays consistent. A test should check that the recorders still get exactly `LaunchMode.NORMAL`, and that the handler types are NORMAL or BLOCKING as before. It should also check that the "proxykey24" handoff to the executor setup is unchanged.